The novel multi-type fragment no longer matches the classes it talks to. The page-info callback, the status-bar height check, the directory list refresh, the teen-mode preference store, the same-day check, the alert dialog builder and the teen dialog's click listeners have all moved on, so this fragment is out of step with them and needs bringing back into line. The comment on `pageState` also describes state 3 wrongly. The page should behave as before: correct top spacing, the teen-mode prompt at most once a day, and the declaim ball detached on listen detail pages.

Today the fragment overrides `onH5PageInfo` in its web callback and uses that to set `isSpecialPageType` and `bookId`. It computes top spacing through `NetworkUtilities.isStatusBarShown`. After a layout change it calls `refreshLayout()` on the directory list controller. For the teen-mode prompt it reads `YouthSettingStore.PREFS` and checks `CashTaskUtils.isToday`. It builds the dialog with `BrowserAlertDialog.Builder` and sets listeners through `setMCancelClickListener`/`setMEnterClickListener`. It makes the dialog non-cancellable via `controller.cancelable` and writes the timestamp with `putLongApply`. These names no longer match what the collaborating classes expose, so the fragment falls out of step with them.

The fix is to call each collaborator by its current name. The callback becomes `onPageInfo`, keeping the same body. Both status-bar height sites use `isWindowAtEdge` with the same activity and immersive-mode arguments. The directory refresh becomes `refreshAdapter()`. The teen store is `teenagerSettingSp`, and the day check is `isSameDay`. The dialog comes from `BrowserAlertDialogBuilder`. The view's listeners are assigned as Kotlin properties, `mCancelClickListener` and `mEnterClickListener`. The timestamp write is `putLong`. I keep the key `sp_teenager_dialog_show_time` and the default `0L` exactly, so existing stored values still apply and the first visit still shows the dialog.

For cancellation, I could look for a matching flag on the controller. But `setCancelable(false)` on the dialog itself is the standard Android way and does not depend on the controller's shape. The comment's promise that back and outside taps do not cancel the dialog still holds. The custom view still goes through `controller.customView`, so that cast to `BrowserAlertDialog` stays.

In the listen-detail branch I switch `activity` to `getActivity()`. `ShowListenPanelTask` makes the same change on its attach side, so attach and detach read the activity the same way. Both forms return the same value, so behaviour should not change. The `pageState` comment is wrong: it calls 3 "loading", but the state is really "book off the shelf". It now reads 1 load error, 2 page loaded, 3 book off the shelf, 0 before any of these. I should still check where `pageState` is assigned to confirm that mapping.

A few edge cases need care. `putLong` on the teen store must actually persist. If the store wraps `SharedPreferences`, I need to confirm it commits or applies rather than just staging an edit. Otherwise the dialog would reappear on every visit that day. `isSameDay` must compare the stored time against the current day the way `isToday` did. A stored 0 must count as a different day. Other callers of the renamed APIs elsewhere probably need the same update, and that still needs a look.

Tests should pin down four things. First, the teen dialog shows on the first visit to the "my" tab and is skipped on a second visit the same day. Second, it cannot be dismissed by back or outside taps. Third, the timestamp is written after show. Fourth, `saveLastNovelTabPage("3", openFrom)` still runs. Beyond that, the top spacer height should follow the status bar in both immersive and non-immersive modes. A page with `pageType` "7" should set `isSpecialPageType`. The declaim ball should be detached when a listen detail URL becomes visible.